The comments and doc text in the restart-block and callback classes write out the full qualified name screen.RecomposeScopeImplKt.updateChangedFlags. That makes the prose noisy and hard to read. They should say just updateChangedFlags. Code behaviour should not change.

In CarActionLambda, two comments name screen.RecomposeScopeImplKt.updateChangedFlags in full. One is the class doc saying that variants other than 0 and 1 draw directly with its flags. The other is in case 2, which explains that changed is only unboxed. The call itself, VehicleHeader(controller, composer, screen.RecomposeScopeImplKt.updateChangedFlags(1)), stays qualified. That is real code, and an import change would be a separate concern. The prose only needs the short name, because readers can see the call right next to it, so I shorten the text and leave the statements alone.

Many sibling G2.e_2 classes use the same wording in their doc comments and inline comments. Restart blocks such as N_2, b_2, O_2 and u_2 do, as do LabelText, SpacerContent and IntOptionWrapper. CarScreenContent also mentions screen.EffectsKt.LaunchedEffect. All of these should be shortened in the same pass so the style stays consistent. This is a comment-only change, so no test is needed beyond confirming that everything still compiles.